The resource wrappers in the FusionManager local SDK, AuthenticateResourceImpl among them, each hand out one shared object from getInstance. Every call rebinds that object to the provider passed most recently. When two callers use different ClientProviderBeans, the earlier caller's object ends up talking through the later caller's provider and client. Each caller should keep the provider it passed, unaffected by other callers.

Today getInstance keeps one static instance, creates it lazily, and calls initClient(clientProvider) on every call. So clientProvider and client on that instance always reflect the last caller. For AuthenticateResourceImpl this matters more than a wrong server. authenticate writes the user name onto clientProvider before sending the request, and the name stays there even if the request fails. With a shared instance, that name can land on whatever provider was bound last, not on the caller's own.

I could keep the singleton and pass the provider into each method. That would change the AuthenticateResource interface and every call site. Returning a fresh instance per call keeps the getInstance signature and private constructor unchanged, so callers don't change. The static field goes away. synchronized no longer protects anything, but it is harmless, so I'll leave it. The class comments describe shared, rebinding behaviour and need rewording to match, including the note in authenticate about whose provider gets the user name.

The same pattern exists in the user, domain, license and monitor wrappers, so they get the same treatment. Any other getInstance singletons in the project probably need checking too. Existing callers that relied on the shared object seeing a later rebind will now keep their old provider; I should look for any. A test should call getInstance with two distinct providers and check that they return different objects. After authenticate on the first, only the first provider's user name should be set.